The direct deposit PDF review screen adds a fresh PDF viewer every time it is created. After a rotation or other recreation, a second viewer stacks on the restored one. The screen should show exactly one viewer, and its print action should act on that viewer.

Today onCreate builds a new PdfRendererFragment whenever a document is present and adds it to direct_deposit_review_container. On recreation, the FragmentManager has already restored the earlier fragment into that container, so the screen ends up with two viewers. pdfFragment then points at the newly added one, which the print button and other code use. The statement and header viewers have the same flaw, so I am fixing all three the same way.

Before creating anything, I first ask the FragmentManager for the fragment in direct_deposit_review_container and keep it if one exists. Only when none exists do I create and commit a new one. The other two activities add their viewer with a tag and can look it up by that tag. This one adds without a tag, so looking it up by container id avoids changing the add call. When document is null, nothing runs, exactly as before. A test should recreate the activity and assert that exactly one PdfRendererFragment is present and that pdfFragment.isAdded() is true, like the new header-viewer check.